The about screen's click handler and version lookup carry throwaway locals, such as a capitalised constant-style name for the package name and a separate PackageManager variable, that add noise without meaning. This belongs to a wider naming cleanup across the activities. The about screen should read more directly and behave exactly as it does today.

Today the app card's click listener copies getPackageName() into a local written in constant style, APP_PACKAGE_NAME, and uses it once to build the market:// details URI. If no store app is installed, the ActivityNotFoundException fallback opens the playstore_url string instead. Further down, the version block fetches the PackageManager into a local `manager`, uses it once to get PackageInfo, and puts versionName into the version TextView. NameNotFoundException falls back to showing app_name. Neither local carries any meaning, and the all-caps name suggests a constant when it is really a per-click value.

I'll inline both: call getPackageName() inside the URI concatenation, and chain getPackageManager().getPackageInfo(...). Behaviour has to stay the same. The same package id goes into the URI, and both catch branches and their fallbacks are untouched. Other activities get matching renames and inlining, so nothing else here needs changing. A check only has to confirm that tapping the card still opens the store page for this package, with the web fallback, and that the version text is unchanged.